The registration screen shows nothing. Once its data has loaded, the body stays blank, so a user can't enter details or sign up. The screen should show the form it already keeps state for: e-mail and e-mail repeat, password and password repeat, a terms checkbox and a submit button. Each field should show the current input and report edits back through the matching callback. Submit should only be enabled while the form is valid and no submission is running. While the screen is in any other state, the body can stay empty.

Right now the registration overload of `ContentLambda`, the one taking a `RegistrationErrorStateMarker`, returns an empty composable. Its callbacks are named only by position, `first` through `seventh`, and none of them is used. That is why the screen renders nothing: there is simply no drawing code for this state. The state type is already there. Its `Data` variant carries `validatedForm.rawUserInput` with the email, repeat, password, repeat and terms flag, plus `validatedForm.isValid` and `isSubmitting`. Everything the form needs is available.

First I rename the parameters so the body is readable. By signature, the lone `Function2` is the legal-document action and the `() -> Unit` is the submit. The `Function1`s are the e-mail, e-mail repeat, password, password repeat and terms changes, in that order. That order is probably how the register screen passes them, but I need to check it against the call site. A swapped pair would compile and then feed e-mail edits into the password field. I keep positions and types unchanged so callers are untouched. For the `Function2`, it's unclear what its two arguments are, so I leave it undrawn rather than guess a wiring.

For the body, I only render when `state is RegistrationData`. I import that alias next to the existing `AgreementData` alias so the two `Data` types don't clash. Loading or error states keep drawing nothing, which matches today's behaviour for them. I use a `Column` with `verticalScroll(rememberScrollState())` and padding. Four text fields plus a checkbox row and a button can overflow a small screen or one with the keyboard up. Scrolling is cheaper than a lazy list for a fixed handful of items. The four text fields are identical apart from value, callback and label, so a small local composable helper avoids repeating the `OutlinedTextField` setup.

The callbacks arrive as star-projected `Function1<*, *>`, so I cast them to `(String) -> Unit` for text and `(Boolean) -> Unit` for the checkbox, and suppress `UNCHECKED_CAST`. The casts are unchecked. A callback of the wrong type would only fail on invocation, which is another reason to confirm the parameter order. Submit goes straight to `Button`'s `onClick`. It is enabled only when `state.validatedForm.isValid && !state.isSubmitting`, so a second tap can't start a parallel submission and an invalid form can't be sent.

Beyond the new imports (Row, padding, scroll state, Button, Checkbox, OutlinedTextField, Text, dp), the labels need string resources. I reuse `pmxa_email` and `pmxa_login_password` and rely on `registration_email_repeat`, `registration_password_repeat`, `registration_terms` and `registration_submit`. I still need to check that all of these exist in every flavour's resources, or add them.

A test should render the lambda with a `Data` state and check five things. Each field shows its `rawUserInput` value. Typing into each field invokes exactly its own callback with the typed text. Toggling the checkbox reports the new boolean. The button should be disabled when the form is invalid, disabled while `isSubmitting` is true even if the form is valid, and enabled and calling `onSubmit` otherwise. Finally, a non-`Data` state should render nothing.